The mix-and-match product selection dialog misbehaves in several ways. The quantity column cannot be edited, even though a permission-checked path for changing it exists. A lot picked in the lot column does not reach the line's lot or expiry date. When several lot-controlled products each need lots chosen, only the last product's choices survive. Recalculating or saving again shrinks the table's quantities and carries over applied counts from the previous pass. Fractional quantities are counted as whole units toward the combo. Quotations and sales should come out with the right lines, lots and quantities.

The table model lets the user edit only column 0 and column 4. Yet `setValueAt` already has a case for column 3 that checks option "875" for the user and then sets `setCantidadProducto`. So the quantity logic exists but can never run. Column 4 is editable, but `setValueAt` has no branch for it, so whatever the lot editor returns is dropped. The editor hands back a `beanLotes`. I need to cast it and copy its lot and expiry date onto the `beanMixMatch` line. Otherwise the saved detail has no lot, which matters most on sales. I am making column 3 editable and adding the column 4 branch, and leaving the 875 check in place.

In the save flow, each product with `getIdTipoProducto() == 1` opens `SeleccionLotesMixMatch`. The result is assigned straight to `productosAplicaNuevos`. With two lot-controlled products, the second dialog overwrites the first one's lines. Appending with `addAll` keeps all of them. That assumes `productosAplicaNuevos` is set up as a list before the loop, which I still need to check.

The distribution step has three separate problems. First, `limpiar()` clears each config's `getProductosAplica()` but leaves `cantidadActual` alone. A second pass then starts with the category already partly "full", and items spill into N/A. I will reset `cantidadActual` to zero there as well.

Second, the per-unit loop runs `i` from 0 while `i < getCantidadProducto()`, and adds a full 1 each time. A quantity of 2.5 therefore loops three times and counts three units as applied. The existing comment already says that case should leave 0.5 for the N/A line. Adding `Math.min(1, cantidad - i)` makes the last step add only the fraction. The later `cantidadNoAplica = cantidad - cantidadAplica` then comes out right. The else branch still adds whole units to the N/A bucket. I will keep an eye on whether that needs the same treatment, but it is not what I am fixing now.

Third, the applied part currently reuses the table's own bean and shrinks its `cantidadProducto`. The N/A overflow already goes into a clone. Because the applied part does not, saving or recalculating a second time runs on the reduced quantity, and the user sees the table change under them. The obvious alternative is to restore the quantity afterwards. Cloning for the applied line too is simpler, and it matches how the overflow is already handled. The table bean is then never mutated by the split, and the two lines can still carry different discounts. This depends on `beanMixMatch.clone()` copying the lot and expiry fields, which I should confirm.

While I am in here, two queries, `getTipoPromocion` and the one behind the discount lookup, open a `PreparedStatement` without closing it. Try-with-resources fixes that at no cost. The result sets stay open until their statement closes, which is fine.

The tests should open the dialog with a single shirt and put the table into editing on column 3 for the product's row. They should enter three, save, and check that the quotation lines in `far_cotizaciones_detalle` form the combo. A sale variant, with the quotation flag set false, should use the lot combo editor to pick a lot and confirm that the lot lands in `far_operaciones_detalle`. That table then needs the same cleanup as the quotation table. A fractional quantity should give an N/A remainder of the fraction, not a whole unit. A second save should not change the table's quantities.